Tapping submit on the board post screen sends the wrong text. The listener reads its body from a view that is not the post's text field, so the post does not carry what the user typed. It should send the text currently in the post field.

Right now, when submit is tapped, PostSubmitClickListener hides the keyboard. It then looks up R.id.comment_input under host.rootView, stores that EditText in host.postEditText and copies its text into host.unusedText. After that it builds the request map, using the market type to choose the fields. On this screen the field the user types into is probably R.id.text_post. So the lookup reaches the wrong view, or no view at all, and the body is empty or stale. If findViewById finds nothing, the getText call would throw. The comment says the field is read again at submit time, and host.postEditText is reassigned here, so pointing the lookup at text_post fixes both the read now and the later read.

I am keeping the lookup inside the click handler instead of caching the view earlier, so the text is read at the moment of the tap. Alongside this, the comment adapter passes simple_code, and the post fragment's error dialog uses a different message resource. A test should type text into text_post, tap submit, and check that the outgoing map carries that text for both market-type branches.